The video-player binding and other classes reach the protobuf message types as nested names like PVideo.VideoMsg, through an outer PVideo class import. That form does not match how the proto classes are available to the project. Every reference should use the top-level message class names so the bindings compile and resolve consistently.

Right now VideoPlayerBinding imports fplay.news.proto.PVideo and declares its local `data` as PVideo.VideoMsg when it reads the title from video.getData(). The proto message types are exposed as standalone top-level classes named with a dollar sign, such as PVideo$VideoMsg, PUserProfile$UGCAuthor, PGoogleads$GoogleAdsMsg and PFootball$FootballSubCateMsg. So the dotted nested form probably does not resolve. I could add an outer wrapper class to keep the dotted names working, but the fix that matches the real classes is to import each message class directly and use that name.

In this file that means switching the import and the one local declaration. The dirty-flag check and the null handling of `video` stay as they are. The same rename has to go through every binding, the VideoMsgBuilder generic bound, its DEFAULT_INSTANCE and casts, the fragment fields and parseFrom calls, and the PlaybackPositionListener casts and javadoc. Any place I miss fails to compile. A build over the whole module is the real check, plus a binding test that still sets the title from the video's data.